The top-corner image loader in GlideUtils has confusingly named parameters. Its last argument is called `placeholder`, but it is actually the margin handed to the corner transform, and the placeholder image is fixed anyway. Callers are misled about what to pass, and the javadoc has to explain the misnaming. Rename the parameters so they say what they mean. While there, make the infinite GIF loop setting read clearly instead of relying on a bare -1.

Today `loadImageWithTopCorners(Context, String, ImageView, int corner, int placeholder)` loads the URL with `R.mipmap.ic_place_bg_landscape` as the error drawable, and per its javadoc also as the placeholder. It then applies `CornerMarginTransform(context, corner, placeholder, Corner.TOP)`. So `corner` is really a radius and `placeholder` is really a margin. Someone reading the signature would reasonably pass a drawable resource id as `placeholder` and get a huge margin instead. The javadoc even has to warn that the placeholder argument goes to the transform.

I'll rename the parameters to `radius` and `margin`, thread them into the transform call, and rewrite the javadoc sentence to describe the margin. Java callers bind by position, so the types and order stay the same and no call site needs to change. That is why I prefer a rename over reordering the arguments or adding an overload that takes a real placeholder: those would widen the change or could quietly break existing callers. The transform's constructor order is assumed to be radius then margin, matching how the values are already passed. It's worth a quick look at `CornerMarginTransform` to confirm.

In the two GIF targets, `setLoopCount(-1)` becomes `setLoopCount(GifDrawable.LOOP_FOREVER)`. That is Glide's named constant for infinite looping, so behaviour stays the same. The existing comment already says -1 means infinite, which still holds. Nothing behavioural changes here, so no new test is strictly needed. A check that a radius/margin call still produces the same transform would guard the renaming.